Recording and editing in a track still go wrong in several ways. A recorded key above the 0–84 range is folded down by octaves, but the incoming event is rewritten too, so its note-off may no longer match. A freshly recorded note is not counted in the track's pitch range, and a note at pitch 84 is never taken as the top of the range. With sustain off, only the first controller event bends recorded notes. Bend events are emitted in reverse order. The track also needs to use the shared note type and the playback-reset and bar-sizing hooks that the song and transport now expect.

Track keeps its notes in an OrderedSet sorted by start. Everywhere it still types them as Voice, while the set is becoming a Collection of Note, and Note compares by start and then by a per-instance id. So every loop, cast, constructor call and signature here moves to Note: firstSelectedNote, moveNote, createNote, applyMoves, duplicateSelected, commitEvents, and the rest. The copy constructors Note(other) and Note(other, start) keep the selection and copy the bend points, which fits how duplicateSelected and moveNote already use them. The soloed and muted flags become paused and looping. I should search the project for any reader of the old names, because Song's fields are being renamed at the same time.

The recording path in commitEvents has several real faults. A NOTE_ON above 84 is brought into range by taking 12 off cev.key in place, so the later search for the matching note-off compares against a changed key. I will fold only ev.pitch and leave the event's key alone; 100 still becomes 76. updatePitchRange was also called before notes.insert(ev), so the new note was never part of the range. I move that call to after the insert. This runs once per recorded note, which is a bit wasteful but keeps the range correct at every step.

The second fault is the iterator. With sustain off, control events bend notes starting from tailIterator, which is taken before any recorded note is inserted. But the same iterator object is used up by the first control event's loop. After that, later control events and the final clamping pass over bends find nothing. I will hand each loop OrderedSet.copyIterator(tailIterator), the same copy helper refreshNoteFlags already uses, instead of building a fresh iterator each time. The fresh-iterator option would lose the "start at the old tail" rule. I also switch the tail iterator to ForwardIterator's single-argument constructor, and I need to confirm that one exists with the expected semantics.

Two smaller bugs come next. In the pitch-range scan, the top-down loop starts at i = 84 and checks pitch[i - 1], so slot 84 is never checked. A track whose highest note is 84 reports a lower maximum. Starting at 85 covers the whole 85-slot histogram. The event builder also walks voice.bends from the end. Bend points are meant to be ordered by offset, so I emit them in ascending order. The list is sorted afterwards anyway, but events at equal times probably keep their insertion order, and it is clearer to match the stored order.

Song and Transport now size a bar grid and reset playback per component. Transport has setBar and resetPlayback, so Track needs matching entry points. setCurrentBar forwards to resizeSelection. resetPlayback does the work the existing cursor-clearing method does, but also returns pooled voices through releaseVoices, and it is synchronized like seekTo. I still have to check where Song calls these and that releaseVoices behaves when nothing is playing.

Tests should pin down the following. Recording a NOTE_ON and NOTE_OFF at key 100 gives a note at pitch 76 whose length comes from that note-off, and the event's key stays 100. Recording updates the pitch range to include the new note. A lone note at pitch 84 gives a maximum of 84. With sustain off, two separate control events both bend a note recorded in the pass. A note with bends at offsets 0, 10 and 20 produces bend events in that order.